The picture-picker setup in CommonUtils passes a bare literal 1 to selectionMode in several places: the single-photo picker and each crop branch. A reader has to trust the "单选" comment, or look up the library, to know that 1 means single selection. That makes the code harder to read and easy to break if someone edits one call and not the others. The calls should say plainly, through the picture library's own naming, that the mode is single selection. Picker behaviour must not change.

Right now CommonUtils configures a PictureSelectionModel and calls selectionMode(1) in the single-photo path. It does the same in the branches for cropType 2 and cropType 3, in the first branch with circleDimmedLayer, and in the last branch that sets maxSelectNum(9). Only the first call has a comment, "单选", saying that 1 means single choice. The others are bare magic numbers. In the last branch, maxSelectNum(9) next to single selection looks contradictory. With a raw 1 nobody can tell whether that is intended or a mistake.

The picture library already names its selection modes. I plan to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE at every call. I need to confirm that SINGLE really equals 1 in the library version this project builds against, so behaviour stays the same. I could add a private constant in CommonUtils instead. But the library constant ties the meaning to the API that reads it, and it stays correct if the library ever renumbers its modes. I will not touch the other arguments, maxSelectNum(9) included. That is a separate question and belongs in its own change.

Nothing else should need editing. It is still worth checking the rest of the file, and any callers, for more literal selectionMode values. There is no logic to unit-test. I will compile the project and check by hand that the plain picker and each crop type still allow exactly one photo to be chosen.